The print dialog activity keeps its own copy of the launching intent in a field that is set once in onCreate. The JavaScript bridge that feeds the cloud print page reads the document's type, title and content from that copy. I want that bridge to get this data from the activity's current intent directly, so the activity holds no duplicate intent state that can drift from the real one.

At the moment onCreate stores getIntent() into the cloudPrintIntent field. The JavaScript interface methods getType, getTitle and getContent then read the MIME type, the "title" extra and the data URI from that field. getContent opens the URI through getContentResolver().openInputStream. The field duplicates what Activity already provides. If the activity's intent is ever replaced later, for example through setIntent, the bridge keeps serving the old document. The field also means the interface depends on onCreate having run in a particular order.

I am dropping the field and having each interface method call getIntent() when it needs the data. Its only assignment is the one line in onCreate, so removing it is all that has to change there. Once the field is gone the android.content.Intent import is unused and should go too. Behaviour for a normal launch stays the same: the same type, title and data URI reach the page. A test should pin down that getType, getTitle and getContent return values taken from the launching intent. If the activity sets a new intent, it should check that they reflect the new one.